The status-check helper in ApplyDetailActivity keeps its result in a variable called `b`, which gives no hint of what it holds. Sibling activities use similarly vague names. The boolean locals should get descriptive names so the success checks read plainly and consistently across the app.

Right now `judgeSucess` in ApplyDetailActivity parses the string with a JSONTokener, casts the result to a JSONObject, and reads the integer `Status`. It sets `b` to true when Status is at least 1 and to false otherwise. A JSONException or ClassCastException is swallowed, so `b` stays at its initial false. The logic is fine. The trouble is the name `b`, which only makes sense once the whole method has been read. The same pattern shows up in the other activities' `judgeSucess` helpers and in a few other boolean locals. I am renaming all of them together so one word, `success`, means the same thing in every `judgeSucess` helper.

This is a pure rename. I keep the redundant else branch and the empty catch, and I leave the method name's spelling alone, because its callers would have to change too. That would widen the change beyond local variables.

Behaviour must not change. A test should pin down three cases: true for Status 1 or higher, false for 0 or negative values, and false for malformed JSON, a non-object value, or a missing Status.